When the ad server asks the client to prefetch, paging through the exchange ad list goes wrong. The batch fetched in the background is handed to whatever request comes next, even if that request is for a different page. A user can then see ads from the wrong page, or ads on a page that should be empty. A prefetched batch should only ever be used to answer a request for the page it was fetched for.

Today, when preload is on, ExchangeDataService starts a background fetch with no listener, and the result goes into preloaded. The next requestDataAsyn call only checks whether preloaded is non-null. If it is, it posts that list to the new listener and clears it, without asking what page_index the caller wants. The fetcher reads page_index while it runs, so the batch belongs to whatever page was current at that moment. A later request for another page can still be served that stale batch. I'll record the page in the fetcher's run, capturing page_index before requestData, and store it next to preloaded. The cached batch is then used only when that stored page equals the current page_index; otherwise the request goes to the network as before. I'd rather remember the page than throw the cache away on every page change, because keying by page is what actually defines whether a batch is valid.

For the test I'll use the Robolectric suite with pagination on. It requests pages 1, 2 and 3 in turn, and after page 2 it waits until preloaded is set, reading it by reflection. Then it checks that page 2 returns 3 items and page 3 returns 0. With 8 ads there should be no third page, so the preloaded batch must not leak into it.